On the language tab, when a tool's chat (such as a post-match review) gets an answer over the socket while two models' answers are already on screen, the language chat reacts to it as if it were its own. It can disturb the model rows or add an extra new-round row. Messages from other screens should leave the language chat's rows alone.

In CommonTypeData, getAction falls back to extraType when extraValue holds no number. The language chat carries its step (1 a fragment, 2 the answer complete, 8 the model's round over) in extraValue. Other screens' messages carry nothing there, so their action becomes their extraType, which is 1 for a streamed fragment and 2 for the complete answer. Those values overlap the language chat's own steps, so a tool's fragments and answers read as language-chat actions. The fix is to fall back to 0 instead. No step uses 0, so the language chat probably ignores such messages without any check on the type or the model in extra. Checking the type would also work, but the language chat's messages are type 1 too, so a neutral default is simpler. I will also update the class comment to say that 0 means a message from another screen.

The test asks two models and expects exactly one new-round row, for five rows in all. It then opens AiChatCommonActivity, sends a question from the tool, and waits for the tool's answer in its own list. After that it checks that the model row at position 3 still holds its answer and that the next question still works. Whether any other caller of getAction depends on the old fallback still needs a look.